The jOOQ table classes in the account schema, such as TempApiUid, do not report a primary key. That makes record operations that depend on a key unusable, such as store, update and delete by identity on a fetched record. Each table should expose its primary key the way jOOQ expects.

Right now TempApiUid is a bare TableImpl subclass. It has its fields and a constructor that passes "temp_api_uid" and Account.ACCOUNT, but it overrides neither getPrimaryKey nor getKeys. jOOQ therefore treats it as a keyless table and falls back to the default behaviour. Records cannot locate their row by key for updates or deletes, and refresh cannot work. The same gap exists in TNum, ZTemp, Appraise, FarmRole, FarmType, AssetInfo, SysConfig, TCodeName, ActivityHo, FarmSchool and probably every other table in the schema.

I'll follow jOOQ's usual pattern of a shared Keys class holding one UniqueKey constant per table. TempApiUid then returns KEY_TEMP_API_UID_PRIMARY from getPrimaryKey and a list containing only that key from getKeys. Keeping the keys in Keys, rather than building them in each table, keeps the definitions in one place. Keys has to define each constant against the right table and columns, and that needs checking against the database. A test should confirm that getPrimaryKey is non-null and that an update on a fetched record hits exactly one row.